When the transaction screen opens, its fragment just appears, and pressing back removes it with no slide. This screen and many similar ones are meant to slide in from the left and slide out to the right, both when opening and on back. The intended transitions should actually play.

In `TransactionActivity` the transaction calls `add` and `addToBackStack` first. Only then does it call `setCustomAnimations`, with the result wrapped in an `Intrinsics.checkNotNullExpressionValue` call. A `FragmentTransaction` stores the animation ids on each operation at the moment that operation is recorded. An `add` recorded before the call keeps zero animations, so neither the enter transition nor the pop transition ever plays. The same wrong order appears in other activities and fragments, including `TransferActivity`, `LoansHomeActivity` and the biometric screens. Each of those sites gets the same reorder, and any remaining ones still need a look.

My fix is to call `setCustomAnimations` directly after `beginTransaction()`, before `add`. The builder chain stays otherwise unchanged: same container, same "TransactionFragment" tag, same back-stack entry. The separate null-check wrapper around the animation call serves no purpose once it is part of the chain, so I drop it. A test should check two things: that the recorded add operation carries `slide_in_left`/`slide_out_right` as both its enter/exit and pop animations, and that back still pops the fragment.